Logging calls for HTTP and network work all over the SDK pass the bare number 512 as their category. Nothing says what that number means, and a typo would go unnoticed. The category should be named in one place, so readers can see these are HTTP logs and all call sites stay consistent.

Today, GetProgramById logs "Incorrect programs count" with Log.e(512, ...) when the parsed list is empty or holds more than one program, then returns null. The same literal 512 appears in many other places. These include the Retrofit and OkHttp interceptors, the error logger, the program description callback, the cookie dump in ConnectionManager, and several JSON model classes such as the weather and card models. Some of those go through Log and others through Logger. The number is a category id for HTTP-related logging, but nothing in the code says so.

I want to refer to it as a named constant on Logger, Logger.HTTP, and use it from both Log and Logger call sites. Using one shared name instead of a local constant per class keeps every caller in step. In this file that means adding the Logger import and swapping the literal for the constant. Behaviour must not change, so the constant has to equal 512. The null return and the count check stay as they are. Other call sites should probably be searched for any remaining 512 literals. A test only needs to pin down that Logger.HTTP equals 512.